Log calls across the app go through several different loggers: HCLog, EngineLog and Logger. In the notification-channel helper, and in other files, error and info messages should all go through one shared logging helper. That keeps the output consistent and lets it be routed in one place.

Today NotificationChannels writes its messages through HCLog.e and HCLog.i. It does this when deleteNoNumberNotification finds and deletes a matching channel, when it steps past a channel that does not match, and when no channel is found. hasChannel also uses HCLog.e when it finds a channel. Other classes do the same with EngineLog or Logger, so log output is split across these APIs. I'll point every call at ErrorLogHelper. Each e call becomes logError and each i call becomes logInfo, so the severity of every message stays the same. The TAG and the message text stay exactly as they are.

The control flow must not change. The early return after deleteNotificationChannel stays, as does the false result when no channel matches. Other files that use ErrorLogHelper import unnamed.ErrorLogHelper, so this file probably needs that import too, and maybe no longer needs the HCLog import. That still needs a check. A test should confirm that the same channel is deleted and that hasChannel returns the same results.